SVG value types and the parser lookup use two separate key types for the same job. SVGValueType.getKey() returns Key, and parsers are looked up by ParserKey, even though both just name a class. Formatter and parser lookups for a value type should use one shared key type, so the service registries stay consistent and easier to maintain.

Right now SVGValueType.getKey() builds a Key from getClass() in the keys package, and that key feeds ValueFormatters.getFormatter(...) when a value is turned into text. Parsing goes the other way: SVGAngle asks the context's ParserService for a parser using ParserKey.of(SVGAngle.class). Two key classes wrap the same thing, a Class, and live in different packages. So a type registered under one kind of key can't be looked up with the other. I'll move both onto a single TypeKey in the services package, which is also where ParserService will move from the parsers package. Then getKey() returns TypeKey.of(getClass()), and SVGAngle's parse call uses TypeKey.of(SVGAngle.class).

I'm changing the return type of a public method, so every override or caller of getKey(), and the ValueFormatters registry, probably needs updating too. TypeKey also needs equals and hashCode based on the wrapped class. Tests should check that a subclass's getKey() gives a key equal to TypeKey.of for that class. They should also check that SVGAngle still round-trips through parsing and formatting.